The IDE UI code gets the active workbench page, and sometimes the active shell, through the modelling-framework UI plugin, MFUIPlugin. This ties generic workbench access to an unrelated plugin class. The style property item, actions, views, jobs and editors should get that context from a shared Eclipse UI helper in the commons layer, with no change in behaviour.

Across the IDE UI, code like the style property item calls MFUIPlugin.getActiveWorkbenchPage() to get the page that IDE.openEditor should use. For a workspace style project it opens Layout.xml, and otherwise it opens a LayoutConfigurationEditorInput with LayoutConfigurationEditor. Other classes get the shell the same way through getActiveWorkbenchShell. Fetching the active page or shell is a generic workbench task, so routing it through the MF UI plugin class adds a dependency on that plugin for no real reason. I want a neutral helper in com.cyderex.commons.eclipse.ui. Workbenches.getActivePage() and getActiveShell() fit that role. Keeping a delegating method on MFUIPlugin would leave the coupling in place.

In this file both openEditor calls switch to Workbenches.getActivePage(). The MFUIPlugin import goes and the Workbenches import comes in. I still need to check that the new helper returns null at startup the same way the old one did, because callers such as FindProblemsJob and GridView guard against a null page. The same swap has to happen across the actions, jobs, figures and editors. FindProblemsJob keeps its MFUIPlugin import, and GoToUnitDescriptorAction now calls getReferencedProjects on MFPlugin. A test should check that the style editor still opens against the active page in both the workspace and non-workspace cases.